Fragments in the app, such as the delivery address details screen, the loyalty barcode screen, the login splash, vehicle editing and payment callbacks, get their NavController through our own app.ui3.RetrievalScreens helper. It exposes two spellings for the same job, navController and findNavController. We want every fragment to obtain its controller through the standard AndroidX navigation lookup, so navigation code is uniform and easier to follow.

In DetailsClickListener, the back action (kind 0) and the delete-confirmation branch both call RetrievalScreens.navController(fragment). The first calls navigateUp; the second navigates to the directions built by ConfirmationDialogFactory.create, then launches DeleteClickLambda on the view model. Elsewhere the same wrapper is reached as RetrievalScreens.findNavController. Having two names for one lookup invites drift. AndroidX already provides NavHostFragment.findNavController(Fragment), which works from Kotlin and Java alike. So I'll call it directly instead of tidying the wrapper or keeping it as a thin pass-through. I'm assuming the wrapper does the same lookup. I still need to confirm it adds no fallback or special handling before swapping it out.

Only the lookup changes. The navigateUp and navigate calls, the dialog arguments, and the order of navigate-then-launch stay exactly as they are. The same swap goes into DetailsStateObserver, LoyaltyBarCodeClickListener, SplashNavigationAction, BaseVehicleEditFragment, CallbackDispatcher and the other callers, and each file drops its RetrievalScreens import. Once nothing references RetrievalScreens, it can probably go. A test should check that the back click still pops the details screen and that the delete click opens the confirmation dialog and still starts the delete.